The ring screen's recommended-music list wires its row tap through an adapter field with a one-letter name (`f`), and the other list adapters use similar unclear names. That makes the click wiring hard to read and easy to get wrong. The list adapters are moving to descriptive names. This screen should follow them, so it still builds and a tap on a recommended row still does what it does today.

Right now `onCreateView` builds the tab titles and category ids as `List` values and hands both to `RingPageAdapter`. It attaches `RecommendItemClickListener` by assigning it to `recommendAdapter.f`. The shared adapter base now has readable members: `onItemClickListener`, `onItemChildClickListener` and `items`. So `f` has to become `onItemClickListener`. I also need to check that `RecommendItemClickListener` implements the renamed `OnItemClickListener` interface and its `onItemClick` method. The base reports `getLayoutPosition()`, and there is no header row, so the position still maps straight into the item list.

I'm changing the declared types of `titleList` and `idList` to `ArrayList`. `RingPageAdapter` probably takes `ArrayList` parameters now, and I'll confirm that. Declaring the concrete type is cleaner than casting at the call site. It also avoids the kind of unchecked `(ArrayList)` cast `RingChildFragment` relies on for the play screen. The contents and order of both lists stay exactly as they are, because title i must keep loading category id i, and the comment about keeping them paired stays too.

A check should cover three things:
- the fragment compiles against the reworked base;
- each tab loads the category id matching its index;
- tapping a recommended row still reaches `RecommendItemClickListener` with the right position.